The invite launcher, and other consumers such as the API clients and view-model modules, still depend on the preferences type `BasePreferences2`. That name is unclear and does not match the rest of the codebase. They should all depend on one clearly named preferences manager type, so the injection graph stays consistent and compiles.

Right now `InviteLauncherImpl` imports `com.calvaria.preferences.BasePreferences2`. It stores it in the `preferencesManager` field and takes it as a constructor parameter next to `Context`, `AnalyticsLogger`, `Logger` and `DynamicLinks`. The same type appears in `MemberInviteModule.provideMemberInviteManager`, `MemberInviteModuleFactory.create`, the profile-edit and events factories, `ViewModelFactoryModule`, and both API clients. I want all of them to depend on the preferences type `BasePreferencesManager` instead.

I could keep `BasePreferences2` as an alias or wrapper. That would leave two names for one thing, and the graph could bind either one. So I switch every signature and field to the new type. Within this class only the import, the field type and the constructor parameter change. The parameter order, the field names and the constructor body stay as they are.

The risk is a leftover reference somewhere. The module, the factory and every other caller have to change together, or the graph fails to compile. I still need to confirm that `BasePreferencesManager` exposes every member this launcher reads. A compile of the full graph, plus a test that builds `InviteLauncherImpl` with a `BasePreferencesManager`, should pin this down.